Tidy up the reconnect-scheduling and server-restart notification code in the location sync service. It has a redundant local alias for the handler, and a NotificationManager lookup whose result is never used, since the notification is only built and logged, not posted. Remove this clutter so the code is easier to read, with behavior unchanged.

When the server recommends a reconnect, the service copies locationCheckHandler into a final local h. It then calls removeCallbacks and postDelayed for reconnectRunnable through that local. The comment beside it already says the handler is created in onCreate before the receiver is registered, so it is non-null whenever this runs. The alias adds no null safety, and it does not matter for capture either, because it is used directly rather than inside a lambda. I'll call both methods on locationCheckHandler directly and keep the comment, since it still explains why no null check is needed.

In showServerRestartNotification, nm is fetched from getSystemService but never read. The method's own comment says the notification is only logged, not posted, so I'll drop that lookup. The builder, the default Korean message fallback and the surrounding try stay as they are. Nothing else should depend on these locals. A test should check that reconnectRunnable is still removed and then posted with the given delay, and that building the restart notification still works without errors.